The car-verification test does not check the real flow. It puts a finished record, with both photo URLs already filled in, straight into the backend store. It then only changes the plate number and submits. So nothing confirms that a user on the car-verification screen can pick the driving-licence photo and the car photo, have both uploaded, and get a record saved for review. The test should fill in the form the way a user does, choose both photos from the album, and submit. It should then confirm that the saved record holds the uploaded photos and that reopening the screen shows the details again.

Today the test builds a JsonObject for user u1001 with kind "car", a model, a plate, a VIN, a purchase date, drivingLicenseUrl and carPhotoUrl pointing at fixed h5 images, and a remark. It adds this to the authRecords list in the store and then starts VerifyCarTypeActivity. It checks that tv_remark shows the remark, types a new plate into edt_card_no, taps cb_login, and asserts that the activity finishes, the record's carNo changed and the user's carAuthStatus is "1". Because the photo URLs are seeded, the album pick and the upload are never run. A broken upload would still pass. The other account tests are also moving toward driving the screens directly, as the register test now does through RegistersActivity.

I want the test to start from an empty record and go through the screen only. It types edt_cartype, edt_card_no and edt_chejiahao. The purchase date sits in a TextView, tv_buycar_date, which is probably filled by a date picker, so I set its text directly rather than drive a dialog. For the photos I add a small helper. It taps the image view, takes the album intent that the activity started through shadowOf(activity).getNextStartedActivity(), and creates a temp .jpg holding a few bytes so the upload has real content. It then hands the path back with receiveResult, RESULT_OK, and a string ArrayList extra under MultiImageSelectorActivity.EXTRA_RESULT. It returns the file name so I can match it later. I call it once for im_idnumber_first (licence) and once for im_idnumber_second (car photo).

After submit I keep the checks that the activity finishes, with the latest toast as the failure message, and that carAuthStatus is "1". Then I look up the record with store().find("authRecords", "userId", "u1001") instead of holding my own object. I can't know the exact stored URL ahead of time, since the server probably adds a prefix to uploaded names. So I assert only that each URL ends with "-" plus the picked file's name. That pins down that the right file landed in the right field without tying the test to the naming scheme. It also catches the two photos being swapped, because each temp file gets its own name. Finally I build a second VerifyCarTypeActivity and check that edt_card_no shows "川A12345", so the read-back path is still covered.

The remark check goes away, because a fresh record has no remark to show. The test method now throws IOException for the temp-file work, and the name changes to say it uploads, saves and reads back. I need imports for File, IOException, Files, Paths, ArrayList and MultiImageSelectorActivity. Activity, Intent, EditText and shadowOf are used too; whether they are already imported in this file still needs a look.